The favorite-photo create mutation class and its sibling mutation classes refer to types in packages named D2 and H2, with unclear names such as N_2, S_2.a_2 and Adapters.d. These do not line up with the published Apollo Kotlin API, so the classes are hard to read and tie the module to odd dependencies. They should build directly against the Apollo runtime with the same behaviour.

Right now FavoritePhotoCreateMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters, N_2 and S_2 from D2, and JsonWriter from H2. Its Data class implements S_2.a_2, and adapter() wraps the response adapter through Adapters.d. I want these to resolve from com.apollographql.apollo.api and its json subpackage. The class header already reads N_2<...>, and the body may still mention S_2 elsewhere. So I import Mutation as N_2 and Operation as S_2 rather than renaming every use in the file. That keeps the edit small and consistent across the mutation files. Data then implements N_2.Data, which is Mutation.Data. For the response adapter, I use the obj() extension on FavoritePhotoCreateMutation_ResponseAdapter.Data in place of Adapters.d. It probably does the same wrapping of the object adapter, but I need to confirm it keeps the same buffering behaviour.

The same import and Data change applies to the delete, email-authentication, album, onboarding, report and delete-album mutations. Some of those already import an obj from D2, so the swap there is mechanical. The response and variables adapters and the selections classes probably reference D2/H2 types too, so they still need a look. A test should confirm that each mutation compiles and that adapter() parses a sample response into Data, including a null favoritePhotosCreate. It should also check that serializeVariables writes photoIds unchanged.